The item-info view model's method names do not match what the methods do. clearPendingAction switches to the quick-add screen, and setServings sets the expiry days. Callers in the quick-add activity read as if they do something else. The names should describe the real behaviour so the screens are safe to maintain.

In PantryQuickAddActivity, onCreate calls itemViewModel.clearPendingAction(), which in the implementation only runs selectScreen(PantryAddScreenType.QUICK). The expiry popup calls setServings(expireData.expiryTime), which writes expiryTime onto the selected ingredient and re-posts it. Neither name says what happens. The same problem runs through ItemInfoViewModel. saveItems and cancelEditing switch to the barcode and search screens. resetTaskFinished and dismissDialog round the quantity up and down. deleteIngredient resets expiry and deletes nothing.

I am renaming rather than adding well-named wrappers, because aliases would leave the misleading names callable. Behaviour stays the same, and only the names change. Here that means showQuickAddScreen and setExpiryDays. The abstract class, the implementation and every caller must change together, including NewQuickAddFragment, OnBoardingQuickAddFragment and probably other fragments I still need to check. Several old names are reused for different methods, for example setReadOnly and setLoading. A caller left unchanged would still compile against the wrong method, so each caller needs a careful look. A test should confirm that showQuickAddScreen selects QUICK and that setExpiryDays updates expiryTime.